Tests that start the app after setup just run the clock for a fixed five seconds and assume the buds have been read by then. The app now reads the buds one command at a time at the link's pace, so a fixed run is too short or brittle. Tests should instead wait until the app has actually finished reading the buds.

Right now `startAtAudioCenter` and the test that presets an audiogram and profile mode both call `host.run(Duration.ofSeconds(5))` and then assert on the screen. For example, the preset test asserts that "Enabled" is visible. That only works if five seconds of simulated time covers the whole exchange with the buds. Since reads are now paced per command, that guess no longer reliably holds. The clearest observable sign that reading is done is the app asking to register the buds, "New earbuds detected". So I'll replace the fixed run with `host.waitFor` on that text. I won't just raise the duration, because that would still be a guess and would break again whenever pacing changes.

I'll update the doc comment of `startAtAudioCenter` to say it waits for that prompt. The same swap is needed in the other tests that start after setup, such as the update-check and help-centre tests. The connection test should poll with `runUntil` until the controller holds what the buds report. The preset test should still pin down that "Enabled" shows after the wait.